Scripts cannot call the static helpers that describe a connector or format a message. A call such as [CaltaRia.ConnectorXml.buildConnectorHeader('AzureSynapse')] needs the running script's context to look up the provider. A call such as [CaltaRia.MarkupMessages.format('... \[{0}\].', '<html>')] takes a variable number of arguments. Today neither can be matched from a script. When a helper does fail, for example with an unknown provider, the script should show the helper's own message ("Unknown provider Nothing."), not a generic reflection wrapper. The context should also give helpers the request configuration and the available connectors.

Today callStatic in ScriptContext picks a method only if it is static, has the requested name, and has exactly as many parameters as there are text arguments. Each text is then converted to the parameter's type: a String-assignable type gets the text as is, and anything else goes through the boxed type's valueOf. That rules out two shapes I now need. One is a helper whose first parameter is the ScriptContext itself, so it can reach the connection manager or configuration. The other is a "..." method like a message formatter taking a pattern plus any number of values. There is a third problem. Method.invoke wraps whatever the helper throws in an InvocationTargetException, so a FeedException such as "Unknown provider Nothing." from ConnectionManager.getProvider does not reach the script as itself.

I'll keep reflection and the "first overload whose types take the texts wins" rule. For each candidate I first read the parameter types. A leading ScriptContext parameter counts as an injected slot. The number of fixed text parameters is what remains after that slot and, for a varargs method, minus the trailing array. A non-varargs method must match that count exactly. A varargs method needs at least that many arguments. Each text converts to its fixed parameter's type, or to the array's component type for the rest. The rest values go into an array created with Array.newInstance and filled with Array.set. If no rest arguments are given, the method still gets an empty array of the component type, as Java itself would pass. A component type of Object takes the text unchanged, because Object is assignable from String, and that is what a formatter with Object... parameters wants. A conversion failure still moves on to the next overload.

I considered a separate entry point for context-aware calls. But the script syntax is the same bracketed static call. Recognising the ScriptContext type in the first position keeps one path, and it keeps plain helpers that take at least one parameter working unchanged. When invoke throws InvocationTargetException, I rethrow the cause if it is an Exception. Otherwise I rethrow the wrapper, so Errors are not swallowed. The method-not-found FeedException stays as it is.

Helpers also need things from the context. I'm adding getConfig, which returns the request's RequestInfo.Config, or a fresh default when no config is attached, so callers never get null. I'm also adding getConnectionManager, which returns ConnectionManager.INSTANCE for ConnectorXml to resolve providers. The connector helpers, MarkupMessages, and the related token store and profile pieces change alongside. I should still check that ConnectorXml's signatures put ScriptContext first, and that its varargs, if any, sit last.

The tests should run real scripts. A header built for 'AzureSynapse' should start with the rsb:connector element carrying DriverInfo.vendorName, product "Azure Synapse", and the jar name. An operation header should escape "<People>" and lowercase the module name. The formatter should substitute '<html>' into the escaped-bracket pattern, which exercises varargs with an Object component type. An unknown provider should surface "Unknown provider Nothing." in the output, which pins the unwrapping of the invocation exception.